The message translate screen has several rough edges. When the Google translate suggestion finishes, the progress indicator keeps spinning. If the screen closes while the countdown is still running, the countdown is left going. Submitting a translation that is empty or only whitespace still sends it and closes the screen, when it should do nothing and leave the translator where they are. One lookup also leaves its database cursor open. Each of these wastes resources or confuses the translator.

Today the Google translate task's onPostExecute handles the result but never stops the progress indicator, so the spinner stays up after the suggestion arrives. In onDestroy, the running fetch tasks are cancelled but the countdown timer is not. That probably lets the timer keep firing against a destroyed activity. I'll call stopProgress at the top of onPostExecute so it runs whatever the result is. I'll call cancelTimer first thing in onDestroy and update the doc comment to name the countdown.

submitActionSelect calls doTranslate, cancels the timer, sets RESULT_OK and finishes. None of that checks the text. The menu comment says doTranslate ignores empty text. But submit is enabled by any edit, including one that clears the field, so an empty field still reaches submitActionSelect, and the screen finishes with RESULT_OK. I'll make submitActionSelect return early when the trimmed text is empty, using Utils.isEmpty. Checking there, rather than only in doTranslate, keeps the timer running, skips setResult and leaves the screen open. Trimming catches whitespace-only input as well. Both comments need updating to match. I'll still need to check whether doTranslate's own check is now redundant or can stay.

The method near the end that builds a boolean from a cursor returns without closing it. I'll close it before the return, guarded against null.

A test should cover four things. After a whitespace-only submit, the activity is not finishing and nothing is sent. After a translate result arrives, the progress indicator is hidden. Destroying the activity stops the countdown. The lookup's result is unchanged once its cursor is closed.